Image-upload test steps are spread across per-feature helper classes. Hygiene and health-care tests reach into the healthexamination package for HcFlow.pickImage, and pediatric tests use StaffFlow. Tests in unrelated areas should add a photo and read row texts through one shared test helper.

Right now this hygiene record test imports HcFlow from the healthexamination package only to call HcFlow.pickImage on the form row's rv_images list. Then it settles and submits again to get past the "请完善信息" toast. Other tests across the suite do the same thing in slightly different ways. Some pass a view and some pass an activity plus an id. The absence list test pairs AppFlow.photoInGallery with StaffFlow.addPhoto. This couples unrelated features to one another's helper classes. I'd rather have the photo step, and probably texts and rows, live on AppFlow next to click, toast and settle. Every test already imports AppFlow.

So I'll call AppFlow.addPhoto with the same RecyclerView argument and drop the HcFlow import here. AppFlow needs both a view overload and an (activity, id) overload. It probably also has to stage the gallery photo itself, since the absence test stops calling photoInGallery on its own. I'm keeping the settle afterwards as it is. HcFlow.chooseFirst is still in use elsewhere, so HcFlow itself stays. Each test should still assert the toast it checks before the photo is added and then the saved request once the photo is attached.